The blur helper and the AnimatedVisibility code call helpers on AccountPrefs by the names those parts use: color, drawWithCache, sizeConverter, offsetConverter and alphaConverter. AccountPrefs does not provide these names today, so those callers do not resolve. The wanted outcome is that each name works and gives the same result as the existing equivalent, with no change in behaviour. A drawWithCache modifier should still draw nothing.

AccountPrefs already has what these callers need, but under different names. colorOf packs an ARGB long, and INT_SIZE_CONVERTER, INT_OFFSET_CONVERTER and FLOAT_CONVERTER are the value converters the size, offset and alpha animations use. Renaming those members would break the code that already uses them, so I'll add thin aliases instead. color delegates to colorOf. sizeConverter, offsetConverter and alphaConverter point at the existing converter instances rather than building new ones, so identity comparisons still hold. drawWithCache has no existing counterpart. I'll record it as a modifier element named "drawWithCache" through ModifierElement.on and keep the cache-building lambda exactly as given. Nothing gets drawn, which matches how the host treats drawing (the doc points at fo0).

Static initialization order needs care. The alias fields sit just after INT_SIZE_CONVERTER and INT_OFFSET_CONVERTER, so those two are set by then. I still need to check that FLOAT_CONVERTER is declared earlier in the class; if it isn't, alphaConverter's initializer would be an illegal forward reference and would not compile. A test should check three things. First, color(x) equals colorOf(x) for a few values, including ones with a high alpha byte. Second, each alias converter is the same instance as its source and is not null. Third, drawWithCache returns an element carrying the original lambda without invoking it.